Across the request and response models in the api packages, Gson's SerializedName annotation is imported under the opaque alias c_2. Every field is then annotated as @c_2(...), which is hard to read and search for. I want the models to use the annotation under its real name so they read like ordinary Gson models. The JSON that goes over the wire must stay exactly the same.

Right now ClientAnalyticsForm imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight fields with @c_2 and the JSON key. The same alias appears in many sibling models, among them DissolvePartyGroupRequest, LogoutResponse, TokensRefreshForm and PhotoDetermineQrCodeResponse. The reason for the name is unclear. Nothing in these files needs it, because no other SerializedName is imported alongside. An import alias changes nothing at runtime, so Gson sees the same annotation either way. The fix is to drop the alias, import the annotation normally and rewrite each @c_2 as @SerializedName. I will keep every key string, default value, nullability and visibility modifier exactly as it is, including the private var fields.

Because the alias is local to each file, the work is a file-by-file edit. I will also grep the rest of the project for any remaining "as c_2" imports, since more files probably use it. The compiler will catch any @c_2 I miss. For tests, a Gson round-trip on a few models such as ClientAnalyticsForm should confirm the serialized field names, for example deviceDateTime and cid, are unchanged.